The navigation destinations for onboarding, login and the main host are typed with opaque, unclearly named classes. The main activity cannot treat them as ordinary navigation commands. They should use the standard navigation directions types and expose their destination and action ids to the main activity.

Today `Destination` pairs each fragment id with a `direction` of type `j0_2`, built by calling `a_2` with the matching `open_*` action id. Those names are unclear, and they leave the enum cut off from the navigation-command contract the main activity now works with. That contract needs a destination id and an action id. So I am retyping `direction` as `NavDirections` and building each entry with `ActionOnlyNavDirections`. The enum then implements the main activity navigation interface.

I am keeping the `id` and `direction` constructor properties so existing callers keep working. I satisfy the interface with getters instead: `destinationId` returns `id`, and `navGraphResId` returns `direction.actionId`. Despite its name, `navGraphResId` carries the action, which is what the interface documents. Because the enum gains members, the last entry needs a semicolon. Any code still importing the old types probably needs updating. A test should check that each entry's `destinationId` matches its fragment id and its `navGraphResId` matches its `open_*` action id.